The share/more button on the forum top video view opens the more-function panel by passing an empty mutableListOf(). That call either fails to compile against the dialog's signature or the panel does not behave as expected. The panel should open reliably with an empty function list.

In ForumTopVideoView's share handler, I build a NormalShareEntity from the video id, poster, title and description. Then I call MoreFunctionPanelDialog.showDialog with the activity, an empty function list, the share title, the entity, an empty string and parentTag. The empty list comes from mutableListOf(). My guess is that showDialog declares this parameter as an ArrayList, or a type built on it, rather than a MutableList. mutableListOf() is typed as MutableList, so it would not fit that signature even though it creates an ArrayList at runtime. I still need to check the dialog's declaration to confirm this.

The smallest fix is to pass arrayListOf(), which has the concrete ArrayList type and is still empty. I could widen the dialog's parameter to MutableList instead. But the dialog is probably called from other places and may depend on ArrayList, for example to put it in a Bundle as a Serializable. So I leave it alone. Nothing else in the call changes. A check should confirm that tapping share opens the panel with no extra function items and with the share entity passed through.